The CuraSimpleTextCommunicationRequest mapper should produce references typed to what they point at: the appointment to CuraAppointment and the recipient to CuraCitizen. Other Cura mappers are being moved to typed references too. Untyped calls leave the target type to inference, which may not match the declared fields or may not compile.

Right now the JSON-reading side calls CuraReferenceMapper.mapJson for `appointment` and `recipient` with no type argument. If mapJson is generic over the referenced entity, which the other mappers' calls suggest, the compiler has to infer that type. For `recipient`, the result is followed by an elvis fallback to CuraInvalidEntityHandler.handleRequiredFieldMissing, which probably returns a loosely typed value. That leaves little to infer from, so the reference may come out broader than the field expects, or inference may fail. I want to state the targets explicitly: CuraAppointment for the extension-based appointment and CuraCitizen for the first entry of `recipient`. CuraCitizen lives in the core model package, so it needs an import. CuraAppointment is probably in this file's own package and needs none, but I should confirm that.

I could instead cast the whole expression, as some mappers do with `as Reference<CuraCitizen>`. That cast is unchecked because of erasure. An explicit type argument types the normal path at compile time. The handler substitute path still needs whatever handling it has today, so I'll leave that alone.

A test should map a request that has both an appointment extension and a recipient and check the resulting references. It should also confirm that a missing recipient still goes through the invalid-entity handler or throws the existing exception.